The payment test covers the failed and refused sends, but not a send whose reply says the message text is wrong ("密文不对,请更正"). That path has its own error page and should be checked: the payment screen should show the port error page, and backing out should return to the game. Later tests must still see the normal fee list.

Today b_failedAndRefusedSendsShowTheirPages builds a paid NetInfo with status 1 and walks the failed and refused sends. The refused case ends with right-soft-key presses back to GameScreen.screen and a check that PayStore.readCount("烽火龙骑士") is still 0. Then Dispatcher.answerWith(null) resets the dispatcher. No case feeds the screen the "密文不对,请更正" reply, so nothing pins down which page it leads to. I rename the test to b_failedRefusedAndTamperedSendsShowTheirPages so the name says what it covers.

I add a case at the end, before the dispatcher reset. It builds a NetInfo with that text in the field where the paid one has "2", and sets status to 1. I install it with PaymentCanvas.setFeeInfos and open title entry 1. A left soft key press must land in PaymentCanvas.STATE_PORT_ERROR. Two right soft key presses should then bring the game screen back, probably one for the error page and one for the screen beneath it. setFeeInfos looks like shared state, so I put the paid entry back afterwards. Otherwise the later tests in the class would probably run against the wrong fee info.